The timetable leg binding can only be built by code that maps the layout's views by hand and passes each one to the long constructor in the right order. Other bindings, such as the ticket options and trip details bindings, are gaining a way to be created from just their root view, and this one should match. Callers should be able to hand over the inflated leg layout's root and get back a ready binding: views wired to the right fields, root tagged, and everything marked dirty for the first bind. This keeps the leg's long view wiring in one place instead of in callers.

Today TimetableLegBinding has a public dirtyFlags field and a constructor that takes a binding component, the root, and 28 typed views. Whoever builds it must run ViewDataBinding.mapBindings over the layout, cast each slot, call that constructor, then set dirty flags, clear tags, set the root tag and invalidate. That wiring probably sits in the mapper today, the same way the ticket options case does, and that case is being moved into its binding class. I want the same for the leg: a constructor that takes only the root view.

Java requires this(...) to be the first statement, so the bindings array can't be a local before the delegating call. I will add a public constructor taking the root. It calls mapBindings with a count of 41, since the indices run from 0 to 40, and sViewsWithIds. It passes the array to a private constructor that takes the root and an Object[]. That one casts the slots into the existing constructor with a null component, in the constructor's parameter order, not index order. A static factory would also work, but the two-constructor form matches the other bindings. The remaining slots (Spaces, a ProgressBar, a ConstraintLayout, a couple of Views, two images and a text view) are cast into unused locals. That keeps the type checks against the layout. After setting dirtyFlags to -1L, only the root LinearLayout at index 0 gets its tag cleared, then setRootTag and invalidateAll run. The new imports cover Space, ProgressBar, LinearLayout and ViewDataBinding.

The risk is ordering. There are many TextViews and AppCompatImageViews, so a swap compiles and silently binds the wrong view, while a real type mismatch only shows up at runtime as a ClassCastException. Any caller that still builds the leg binding by hand should probably switch to the new constructor, which still needs a look. A test should inflate the leg layout and build the binding from its root. It should check that each field refers to the view with the expected id, that the root's tag is the binding, and that a first bind runs with all flags dirty.